The helper classes PaintUtil and PreconditionUtils are imported from a different package in nearly every file. The imports no longer agree with where the classes live, so the source element code does not compile. Each file should use one consistent location. The data-point parser should keep rejecting trailing garbage after the last value.

Right now SourceElement imports PreconditionUtils and PaintUtil from support.preconditions and support.strings. Other files import the same two classes from several unrelated packages. ArrayUtils already sits in app.util, so I am moving both helpers there and pointing every importer at app.util. The alternative would be aliasing or re-exporting from each old package, which would keep the scatter alive.

While touching this file I also have to follow the Tokenizer API. After the loop that reads data-point expressions, the leftover check calls tokens.hasMoreTokens(). It needs to use tokens.accept() instead, which probably reports whether an unconsumed token remains. The ParseException text, "Double expression expected", and the SyntaxErrorReporter posting stay as they are. I need to confirm that accept() only tests for a leftover token in this position and does not swallow a valid one.

Other files need matching updates too: the Netlist to sim.state.CircuitState rename with its field renames, and ArrayUtils.assertTrue. A test should parse a value list with a trailing junk token and expect the syntax error. A clean list should parse without one.